When someone picks photos and taps "完成" in the photo picker, the caller gets RESULT_OK with an empty result. It cannot tell which image slot the pick was for, and has no path to show, crop or upload. Forum posts and profile avatars chosen through the picker therefore never reach the caller. Pai posts have a related gap: a video chosen in the picker should open the pai publishing screen with that video, not be treated as one of the photos. The picker's result should carry this, and its description should say so.

Right now commit() calls setResult(RESULT_OK, new Intent()) and finishes. The choice lives only in MyApplication.getmSeletedImg(). Callers that open the picker for a particular slot, like the forum publish item's add tile, pass ADD_POSITION and expect it back. The avatar flow needs the single picked file so it can crop and upload it. Neither gets anything. I'll build the result from the current selection. I'll echo the caller's ADD_POSITION as BACK_POSITION, defaulting to -1 when it is absent. I'll add the first selected path as "photo_path", but only when the selection isn't empty. That key matches what the camera cell already returns, so callers can read one extra either way.

For pai I need a signal that the picker was opened from the pai publish screen. PaiPublishActivity will pass from_type set to CameraConfig.CAMERA_USE_MODE.PAI, and commit() compares against it. An enum comes back as its canonical constant after deserialization, so the == check is fine. In that mode I'll look for the first path ending in ".mp4" and take it out of the selection. I'll then start PaiPublishActivity with VIDEO_PATH, set need_start_photo_select_activity to false so it doesn't reopen the picker, and use CLEAR_TOP | SINGLE_TOP so the existing screen is reused. Breaking right after the remove keeps the loop from iterating a list it has just changed. Removing the video first also means "photo_path" doesn't point at that video. Detection is by file suffix only, so other video formats won't be routed; that's worth a later look.

The class comment needs to describe the new result. Tests should drive the real picker end to end against a gallery folder on the media provider. In the forum test, the picker's second cell (after the camera cell) is picked, the result is fed back to the publish screen, and the thread is uploaded. In the avatar test, cell 0 is picked, and the profile's avatar should then be cropped and uploaded.